Every call site that coerces a value still has to cast the result, for example (ScheduledPaymentStatus) CoercionHelper.coerce(ScheduledPaymentStatus.class, status). The target class is already passed in, so the cast only repeats it. It clutters the code and lets a wrong cast slip past the compiler. CoercionHelper.coerce should hand back a value of the requested type, and the callers should drop their casts. The same goes for similar generic accessors such as InvocationContext attribute lookups and range getters. Behaviour must not change. The only effect should be cleaner, type-checked code.

In the transaction search handler, the nature-specific branch fills in scheduled payment, recurring payment, payment request, ticket and external payment result VOs. Each one sets its status by casting the result of CoercionHelper.coerce(SomeStatus.class, status) to that same status enum. The cast is needed because coerce probably returns Object, or a type that is not bound to the Class argument. So each call site names its type twice, and the compiler does not check that the cast and the class agree.

What I want is for coerce to be generic in the target, returning T for a Class<T> argument. Callers can then pass the result straight to setStatus. The alternative the code suggests is to add typed wrapper helpers for each enum, or to keep the casts and just suppress warnings. Both keep the duplication. Making the signature itself generic fixes every caller at once. The primitive case needs care: ConversionHandlerImpl calls coerce(to, null) for primitive types and casts to T, so the generic signature still has to work when to is a primitive class. Autounboxing, as in the NotificationResultConverter's !coerce(Boolean.class, object), keeps the same null behaviour as before, because the old code also unboxed after its cast.

The edit here is mechanical: five casts go away, one per status setter. The status values, the instanceof dispatch and the other setters stay as they are. Outside this handler, the same cleanup covers AbstractIdMask, AccountNumberMigration, ConversionHandlerImpl (including the cached InvocationContext.getAttribute result, which needs a generic return too), and CustomFieldValueHandlerImpl, where the IDecimalRange and IIntegerRange getters appear to already return typed bounds and the (DTO) cast on setCustomFieldValue is being dropped as well. Other callers across the project probably need the same treatment. Any that cast to a type incompatible with the class they pass will now fail to compile, which is the point, but each of those still needs a look.

There is no runtime change, so compiling the whole project is the main check. A small test should still confirm that coerce returns the right enum for a string or ordinal status value, and that coerce on a primitive class with null gives the primitive default.